The home screen test covers only some of the panel headers. It checks the winks header and the who-viewed-me header, but not the emails header, the who-favorited-me header, or the favorites text link. These navigation paths can break without any test failing.

The locale sign-out test stops at the point where the stored user and auth token are cleared. It never checks what the user sees next. It should confirm that, once the app has been backgrounded and the locale is switched to another site, opening the home screen again closes it and sends the user to sign-in.

The home test clicks the winks header and expects WinksList. It clicks the whos_viewed_me header and expects SubscriptionView, using the `open` helper, which probably also builds the next activity. The emails and whos_favorited_me headers, and the clickable text for the `Rff_text` string, are never tested. I want each of them to assert which activity gets started. Emails should go to EmailDash. Who-favorited-me is paid, like who-viewed-me, so it should go to SubscriptionView. The favorites text should open FolderFragmentHolder. Building each of those targets through `open` is heavier than needed and may drag in more setup, so I'll add a small `next` helper. It reads the class name of the next started activity from the shadow of the source activity.

There is an ordering concern. Both paid headers open SubscriptionView. Since `open` already consumes the first started intent, the second check can't be confused with it. Each `next` call also consumes its intent, so the later assertions line up with the clicks that produce them.

For the locale test, `signInToHome` hides the login activity, and I need it. I'll sign in through the launcher, keep both the login and home activities, and change the locale to UK first. That should leave the user signed in, which the test already asserts. Then I simulate backgrounding by calling `callActivityOnStop` on home and login through the instrumentation. After that, switching to JAPAN must still clear the user and Genetics.sAuthToken. The new part is a freshly created HomeView: it should finish during create and start LoginActivity. Because that HomeView is built straight from Robolectric, its start is recorded on the application shadow, so I read it from `shadowOf(context)` and not from an activity shadow.

No production code changes here. These tests pin down current behaviour. If the fresh HomeView does not redirect, the guard that runs when there is no user needs a closer look in HomeView. The test will need Instrumentation, InstrumentationRegistry, Robolectric, LoginActivity and HomeView imports; some of these are probably present already. I only know for certain that I'm adding EmailDash and FolderFragmentHolder.